The middle-version test covers only the loading screen reaching the home screen. Nothing checks the agent login reached from the function screen. We need coverage showing that a wrong password is refused, with the login-wrong message and the screen left open. The same test should show that the right password closes the screen, shows "登录成功", and stores the agent's login id as "m-li". Without this, a regression in the middle version's agent login path would go unnoticed.

Today the test class has one case. It starts the app, waits for HomeActivity, and checks that HomeFragment sits in layoutContent and that viewTitle is shown. The class comment talks only about the middle version's own start. Nothing drives the function screen's agent entry or the login form. So I add a second test that goes FunctionActivity → tap function_agent_layout → LoginActivity. I build on the AppTestBase helpers start, startNext and waitUntil, which the new case relies on, rather than setting up activities by hand. I also widen the class comment to name the login.

The test fills edit_name and edit_password, then clicks btn_login. Login probably completes asynchronously. That is why I wait on conditions and do not assert right away. For the wrong password "000000" with account "13800000002", I wait until the latest toast equals the login_wrong string. Then I assert the activity is not finishing. For "123456" on the same screen, I wait until isFinishing. Then I check the toast reads "登录成功" and that CYSharedUtil.getLoginIdInfo().getId() is "m-li".

Reusing one LoginActivity for both attempts pins down a real edge case. A failed attempt must leave the form usable, so the retry goes through. Comparing the toast to a waited-for value makes the first wait robust against an older toast still lingering. The toast and id values depend on whatever backs login in the middle version, and other files may change alongside. I still need to confirm the test fixtures give that account that password and the id "m-li". The layout ids also need checking against the login layout.